When I drag a state from one swimlane into another on an activity diagram, it does not join the partition of the lane it lands in; the old and new partitions seem to be mixed up. The state should end up in the destination lane's partition and leave the one it came from, so lane membership matches what the diagram shows.

In moveVertexToPartition, the variables oldLeftModel and oldTopModel are filled from the lanes under the presentation's location after the move. That location is where the state is going. leftModel and topModel come from PartitionUtil.getPartition, which gives the partitions it is in now. So the names and the existing comment have it backwards. The call to VertexPlacement.placeVertex then passes the destination lanes where it probably expects the current partitions, and the current ones where it expects the destination. I should still check its parameter order to be sure. The result is that the vertex is reassigned the wrong way round.

I'll swap the two pairs at the call and rewrite the comment to say what each pair really holds. Renaming the variables would read better, but it touches more of the method for the same effect. Null still means no lane on that axis, and the swap keeps that meaning on both sides.

A test should draw two lanes over an action state, drag the state into the second lane and assert that it sits in the second partition's contents and not the first's. The drop point must lie over lanes that are behind the state, so that the lane lookup finds them.